AccountView is out of step with the rest of the module. The content, styling, alert, formatting-helper and rewards-data types it uses have been renamed elsewhere: ConfigManager2 now hands back ContentItem and FormStyle, and the formatting helpers live in ViewAccessibility. Until AccountView follows, the account screen does not build. Its callers, probably the presenter, also address the view by a set of method names that AccountView does not offer today. The account home screen needs to compile again and answer to those calls, with its behaviour left unchanged.

Today AccountView declares minimumDueStr and availableBalanceStr as Content, types the styles as ColorPalette in bindStyles and bindHome, and builds FreezeAlert and ActivateCardAlert for the alert views. It formats amounts through PluginUtils.normalizeCurrency and takes RewardsProgressView.RewardsViewData in showRewards. The sibling files I am touching alongside it have moved on. ConfigManager2.getContent now returns ContentItem, getStyles yields FormStyle, and the host is a PlugInCore. AutopayOptionView already calls ViewAccessibility for currency and keyboard handling. AccountView is one of the holdouts still referring to the old names, so the compile error comes from it.

The type work is a straight rename at each use site: the two fields, the local in bindPastDue, the FormStyle parameter and local, the two alert constructors (UnfreezeCardAlertItem and ActivateCardAlertConfig, each still built from the ConfigManager2), the three normalizeCurrency calls in bindAccountSummary, and the nested RewardViewData in showRewards. I am not changing any logic here. The style calls such as applyIndeterminateTint and applySurfaceBackground, and the content calls applyText, getText and getContentDescription, should keep the same signatures on the renamed types. That is worth a quick check against FormStyle and ContentItem rather than an assumption.

The second need is the calling side. The code that drives this view expects entry points such as setListener, bindSummary, showPaymentLoading, setRecentTransactions, setAutoPayState, bindDigitalCard and the rest. I could rename the existing methods to those names. But setPresenter, bindAccountSummary, bindActivity and the others may still have callers I haven't traced, and renaming them would spread the breakage. So I'm adding thin forwarding methods that call the existing implementation and keeping the originals. Each one is a single delegation, so the current behaviour stays the single source of truth.

Some pairings need care because the names don't obviously line up. refreshActivity forwards to showOffersLoading, refreshPaymentCard to showPaymentSectionLoading, resetPayment to showPaymentSectionContent, and showCreditScoreUnavailable to showPaymentSectionError. setSummaryState goes straight to summaryPresenter.showBalance, so it depends on summaryPresenter being set before it is called. bindDigitalCard takes a PlugInCore and forwards to bindFreezeAlert. I'll check each pairing against what the caller actually means before I trust it. A wrong pairing would still compile and would just show the wrong section state.

One placement detail: if setRecentTransactions sits directly above bindActivity, the existing doc comment about clearing old rows attaches to the forwarder instead. That is harmless, because the forwarder has the same contract, but bindActivity then loses its doc. bindAccountSummary still relies on bindHome having set minimumDueStr first, and bindSummary inherits that ordering requirement unchanged. The raw List in setActivityItems and setOffers stays raw because that is how activityPresenter.setItems already takes it.

Tests should pin down that the delegation is faithful. Calling bindSummary after bindHome should produce the same minimumDueText as calling bindAccountSummary directly. Calling setRecentTransactions twice should not duplicate rows, and it should hide activityProgress and activityRetryButton. Each payment, autopay and rewards forwarder should leave the same visibilities as its target. A build across the module also confirms that no remaining reference to the old type names is left in AccountView.